When a user returns from the role (character) screen, the loading dialog should stay visible until the babies data has actually come back from the server. A test is needed that proves this holds when the server is slow, so the dialog never disappears while the data is still loading.

CharacterTest already covers the role flow. It logs in, opens MyCharacter through openRole, and after comeBack checks what the hub shows. No test checks how the loading dialog behaves when the reply is slow. If the dialog were dismissed too early, or never shown on return, the existing tests would still pass, because they only wait for the final text.

I'll write a test that logs in as a fresh user, waits for tv_juese to read "未选择", and then calls comeBack inside Backoffice.slow(server, ...). That should hold the server's reply back, so I can assert that ShadowDialog.getLatestDialog() is showing while the babies are still pending. I still need to confirm that Backoffice.slow exists and works like that. Once the slow block ends, I'll wait for the dialog to close, which pins down both halves: the dialog is shown during the load and dismissed after it. The test needs an import of server.Backoffice.